Several helpers carry misspelled or misleading names: the Basic auth header builder is spelled "Authrozation", the random-string generator "Randow", and some locals say the opposite of what they hold. Readers trip over these. Fix the naming without changing any behaviour.

In this class, getBasicAuthrozation builds "Basic " plus a Base64 of user:password with NO_WRAP. The header code copies the map into a new HashMap and puts the value under "Authorization" by calling that misspelled method. The URL builder also stores the result of appendRequestParameters in a temporary, tmpParams, only to return it. I'll rename the method to getBasicAuthorization, update its one call site here, and return appendRequestParameters directly. The header value and the URL output stay exactly as they are.

The same cleanup covers generateRandowString in StringUtil and its two callers in ShabiManagerBase. Because the old names are public static, any other callers across the project still need a search. That includes tests and reflection. A compile plus the existing header and signature tests should show the output is unchanged. A useful test asserts that getBasicAuthorization still produces the same header string.